The zoom change listener reaches into the text selection presenter and view through short, unexplained member names, like a `viewHost` field and single-letter fields and methods. The presenter and view now expose descriptive members instead, such as the presenter's `view`. The listener has to follow them so that every zoom change still tells accessibility services, and the selection overlay, the new scale and scroll position.

On each zoom change the listener takes the TextSelectionPresenter from the peer's selection controller and fetches its `viewHost`. It calls `h.b(-1, TYPE_WINDOW_CONTENT_CHANGED)` on the view and reads the scale through `zoomView.h()`. It then writes that scale into `t` and the zoom view's scroll position into `u`, and calls `c(scale)`. It reads a `kao<RectF>` from `A`, turns off clip-to-outline and calls `d()`. The rewritten presenter keeps its view in a `view` field typed as TextSelectionView, and the view is now wired through `selectionListener`, so these accesses no longer line up. I am keeping the same steps in the same order and only pointing them at the named members. That means casting `presenter.view` to TextSelectionViewImpl, `accessibilityProvider.sendEventForVirtualView`, `getZoom()`, `currentScale`, `translation`, `applyScale` and `updateExclusionRects`.

The bounds field becomes `optionalBounds`, typed as `Files<RectF>`. That type name is unclear and needs a look, but the local is never used. I am assigning the cast view to a ViewHost local, which assumes TextSelectionViewImpl is a ViewHost; I still need to check that. A test should check that a zoom change sets `currentScale` to the zoom view's zoom and `translation` to its scroll X and Y. It should also check that a content-changed event goes out for virtual view -1, and that only user-initiated changes are logged as event type 12.